In a chart with several groups selected, Ctrl+clicking a group that is already selected should remove just that group from the selection. Instead, a different item goes, usually the one listed before it. This happens most often when the group's legend swatch leaves the selection along with it. Users cannot reliably trim a multiple selection, and the legend highlighting stops matching the bars.

In MultipleSelectAgent, when the clicked item is already in the selection and its selection type is not 3, the code takes containsIndex - 1 as the index to remove. That points at the neighbour before the match, not the match itself. There is a second problem. selectLegendTarget(..., false) runs first and takes the group's legend swatch out of the selection. The swatch can stand before the bar item, so every later index shifts, and removing by foundIndex then hits yet another item. I will use containsIndex itself. I will read the ISelectedItem at that index before calling selectLegendTarget, then remove that object rather than an index, so the shift no longer matters. The type-3 path through casesIntersect stays as it is, and so does the guard that keeps the last item of a name selected.

The test should cover both orders. First select North, then Ctrl+click South to add it, then Ctrl+click North: only South should remain, shown in aesthetics(0). Then re-add North and Ctrl+click South, which is now first in the list: only North should remain. In both cases the selection should still be bars/main/2.